The EPG popup action for a program still works with the older ProgramEntry type and calls EpgFragment's old menu-dismissal method. The rest of the guide code now passes ProgramGuideSchedule values and dismisses the popup through a renamed method. This class should accept and forward the current schedule type and use the current dismissal call, so the guide builds and its actions keep working.

EpgFragmentAction4 is a Function0 that takes a fragment, a name, a payload and an integer kind, and switches on the kind. Kinds 0 and 1 dismiss the menu. They then post a new EpgFragmentAction4 with the same name and payload, using kind 3 and kind 2 respectively. Per the comment, the real work runs in that later posted call, after dismissal. The payload is typed ProgramEntry. EpgOptionsJob now carries a ProgramGuideSchedule?, and the sports channel-action code also works with ProgramGuideSchedule, so this action probably no longer fits its callers. The fragment's dismissal method is probably now named dismissPopup rather than dismissMenu, though I should check EpgFragment to confirm.

The fix is a straight type and name swap. I change the field, the constructor parameter and the local in invoke to ProgramGuideSchedule, and I call dismissPopup in both cases. The local parameter can keep the name programEntry. I keep the post-after-dismiss ordering and the kind mappings of 0 to 3 and 1 to 2 exactly as they are, because callers rely on that ordering. The remaining kinds need a look to make sure they only read payload members that still exist on ProgramGuideSchedule. A test should check that kinds 0 and 1 dismiss before posting, and that each posts the right follow-up kind with the same payload.